The past-orders screens show stale or wrong information in two places.

First, the order history list reuses rows while scrolling. When a row is reused for an order whose status has no label, it keeps the status label of the order it showed before. A restaurant could then read "Order completed" on an order that is not completed.

Second, opening a delivery order that never had a driver assigned still shows the driver card on the details screen.

Both should show only what belongs to the current order. The tests should keep these from coming back.

The adapter probably sets `tv_orderStatus` only inside the branches for statuses it knows, with no fallback that clears the text. A reused holder therefore keeps whatever the last bind wrote. The details activity probably decides whether to show `cv_driverMessage` from the delivery type alone, not from whether a driver exists. I need to check both in the app code and fix them: an unknown status should clear the label, and the driver card should stay `GONE` unless a driver was assigned.

To test the list, I could scroll the real `RecyclerView` in Robolectric until a holder is reused. That is hard to make deterministic. Instead I build an `OrderHistoryAdapter` directly over the orders that `getOrderHistory` returns, inside a set-up `PastOrderActivity`. I create one holder against `recyclerview_order` and bind position 0, which should read "Order completed". Then I call `setOrderStatus(5)` on the same datum and bind again into the same holder. The label must now be empty. This pins down exactly the reuse case and does not depend on layout or scroll timing. The edge case that matters is a status with no label: it must become blank rather than keep the old text.

For the driver card, I extend the existing past-orders test rather than writing a new one. It already has the custom list and a details flow. I click `orderstatusDetails` on the first row, follow to `PastOrderDetailsViewActivity`, and idle until the order id reads "#1009". Then I assert the status and delivery-type texts and that `cv_driverMessage` is `GONE`. This assumes the test data behind the first row is a delivery order with no driver, so I still need to check that fixture and add it if it is missing. The test class also needs imports for `Robolectric`, `OrderHistoryModel` and `OrderHistoryAdapter`.